The app-sync routine that reconciles installed launcher apps with the stored app table, along with its categorisation helper, is hard to follow because its parameters and locals have cryptic names: df, dc, dm and pm. Readers have to trace every use to learn which list holds stored rows and which holds installed entries, and which DAO is for apps and which for the store. I want these names to say what they hold, both in the signatures and in the javadoc, so the sync logic reads plainly. The behaviour and the public signatures' types must not change.

Today fillApp takes a Context, an AppDao called df and an AppStoreDao called dc. It loads the stored rows into dm and the launcher entries from getAllApp into pm. It first finds installed entries with no equal stored row, using removeAll and so App.equals. For each of those it reuses a row with the same package and class when one exists, categorises the batch through doAppCategory with dc, and writes it with createOrUpdate. Then, depending on SD-card state, it deletes stored rows that have no equal launcher entry. It re-reads the table only after a write and returns the result. doAppCategory also names its store DAO dc and calls queryByPkgs and queryByName on it.

The problem is only readability. The two-letter names give no hint of their roles, and the removeAll calls in both directions are exactly where a reader has to keep straight which list is "stored" and which is "installed". Getting that wrong means misreading which rows are added and which are deleted. The javadoc @param tags repeat the cryptic names, so the documentation doesn't help either.

I'll rename df to appDao and dc to storeDao in fillApp. I'll rename dc to storeDao in doAppCategory too, so the same object has one name across both methods. dm becomes stored and pm becomes installed, which matches the wording the existing comments already use ("stored row", "launcher entry"). I'm leaving bkpa and bkapps alone. They're local, and the comments right next to them explain what they hold. Renaming them too would widen the change without clarifying the core confusion, though it could be a follow-up. I'm also keeping the local store and name_store in doAppCategory for the same reason.

I could restructure instead: pull the duplicated SD-card pruning branches into a helper, or replace the index loop. I'm not doing that here. It would mix behavioural risk into what should be a pure rename, and the duplicated pruning blocks depend on subtle mount conditions that deserve their own review. Every call, condition and order of operations stays the same. That includes the catch blocks for SQLException and NameNotFoundException and whatever the method returns after them.

Parameter names aren't part of a Java method's binary or source signature for callers, so other code that calls fillApp or doAppCategory shouldn't need changes. I'll still search for callers to confirm nothing relies on the names, for example through reflection. That seems unlikely but is worth a look. The @param tags must be updated to match, or javadoc tooling will warn about unknown parameters.

Because behaviour shouldn't move, a test should pin down the reconciliation outcome rather than the names. With mocked DAOs, an installed entry missing from storage should reach createOrUpdate after categorisation. An existing row with the same package and class should be reused with its name refreshed. A stored row absent from the installed list should be deleted only when the SD-card conditions hold. The returned list should be re-read only when something was written. Running that test before and after the rename gives confidence that no reference was swapped. The most likely slip would be reversing stored and installed in one of the removeAll calls.